The JSON mapping code names its input parameter inconsistently. The base mapper calls it `elements` and the program mapper calls it `token`, though it is one JsonElement. A search fragment also calls its list of program days "items". The names should say what each value holds, so readers are not misled.

Right now BaseMapper declares performMapping(JsonElement elements, T object). The callback overload passes `elements` straight through, and the javadoc @param tags say `elements` too. The plural suggests a collection, but it is a single JsonElement. ProgramMapper overrides the same method and calls the parameter `token`, and its class comment says "JSON token". I'll use `json` everywhere, because it names the value by what it is and is not tied to one parser's vocabulary. That covers the abstract method, the overload and its javadoc, ProgramMapper's override, its getAsJsonObject call, and its doc comment, which becomes "JSON element".

Parameter names are not part of the Java signature, so the override still matches and callers are not affected. Other subclasses of BaseMapper probably use old names as well, and I'll check and align them. In TvGuideSearchFragment, allProgramItems holds ProgramGuideDay objects while the loop iterates their ProgramGuideItems, so I'm renaming it to allProgramDays. Behaviour does not change. Compiling and the existing mapper tests passing is the check that matters, and no new test is needed.